Several UI test classes each keep their own helper for reading the text of the latest toast, and some tests borrow it from unrelated test classes such as StopPages or PasscodeTest. Reading a toast's text should live in one shared test utility that every test uses, so that test classes stop depending on each other.

Right now the toast text is read in several places. PasscodeTest has a public static toast(), and ShipmentDetailPageFragmentTest has a package-private one. Both get ShadowToast.getLatestToast(), return null when there is none, and otherwise cast the toast's view to a ViewGroup and read the TextView in its first child. ConfigurationTest calls PasscodeTest.toast(). The camera and node-search tests call StopPages.toast(), which is probably another copy. This ties test classes to each other for something they only share by accident, and any change to the custom toast layout would have to be made in every copy.

I'll move the helper into the shared driver package, in the test-side ShellDriver, keeping the same null-on-no-toast behaviour so that waitUntil predicates such as main.getString(...).equals(ShellDriver.toast()) still work before a toast appears. Each caller gets the import and a qualified call. I'll drop the local copies and the imports they leave unused (ShadowToast, and ViewGroup and TextView in PasscodeTest). StopPages still needs a look for its own copy. The existing assertions on the toast text are the check here.